The fetch-all methods in our Dynamo entity classes use copy-pasted local list names like socialFriends or level1AccountEntityList that have nothing to do with the entity being loaded. That misleads readers. Each accumulator should be named for what it actually holds, with no change in behaviour.

In DnaFriendsEntity, the method that scans the table pages through results 50 at a time. It keeps going while lastEvaluatedKey is non-null and converts each item with fromAttributeMap into a final list called socialFriends, which it then returns. The name is probably a leftover from copying another entity's scan loop. The same loop shape appears in TableSegmentLocker, CounterEntity, DnaUserProfileEntity, StandartEventEntity, DnaUserProfileHistoryEntity and several Facebook entities. Each of those carries socialFriends or level1AccountEntityList. DnaUserProfileEntity's getInactiveNetworks also logs "getActiveNetworks", which is the same kind of slip.

I'm renaming only the local variable here, to dnaFriends, and keeping it final, along with its add and return sites. I could pull the duplicated scan loop into a shared helper, but that is a larger change than a naming cleanup. A pure rename is easy to review and leaves paging, return type and element order untouched. Existing tests of fetchThemAll should pass unchanged. A useful check would confirm that the method still returns every item across multiple pages.